The logout dialog and the other screens store the composable content lambdas that Column, Row and the dialog buttons receive in local variables typed with the unclear alias p0.a_2. That type says nothing about what those values are. It also differs from how the layout helpers are meant to be read. The locals should carry the real Compose composable-lambda type, consistently across the screens, so the UI code is readable and type-checks against the shared signatures.

In the logout dialog, three locals are declared as p0.a_2: columnContent and rowContent, which come from r_2.a applied to a modifier, and cancelContent, taken from LogoutDialogLambdas.cancelButtonContent. cancelContent is then passed into g0.e_2.a. The alias hides that these are Compose composable lambdas. The same pattern shows up in the settings, start-chat, history, delete-history and top-bar code. TopBar's actions parameter is also declared as p0.a_2. Because the type crosses function boundaries, I can't fix one file on its own. I will switch every declaration and parameter to androidx.compose.runtime.internal.ComposableLambdaImpl together, and the history screen's p0.b_2.b call becomes ComposableLambdaKt.composableLambda, so that what callers produce matches what TopBar accepts.

I'm choosing the concrete fully qualified type over a new alias, because a local alias would only rename the problem. This is purely a type relabel: the applier instanceof checks, the h_2.t() throw path, the button arguments and the 1769856/24 flags stay the same. Whatever r_2.a returns must be assignable to ComposableLambdaImpl. The same holds for LogoutDialogLambdas.cancelButtonContent and for what g0.e_2.a accepts, and those still need a look. The ButtonText call site in the delete-history dialog also needs the same treatment. A build plus a UI check that the logout dialog still renders its column, row and cancel button, and that cancel still calls onCancel, is enough to confirm nothing changed in behaviour.